The chat list, the signed-in user's home screen, is missing pieces that already exist elsewhere in the app. There is no search over chats and friends above the list. There are no suggested chats. There is no public-groups call-to-action cell, and the empty list offers no helper action. Today these only work when their view models are driven directly, not from the real screen. The chat list should show the search with suggested chats until something is typed, and the call-to-action cell until it is dismissed. An empty list should show the public-groups or sync-contacts helper that the call-to-action rules pick.

Right now `KikConversationsFragment.onCreateView` does a small set of things. It wires the find-people, public-groups and settings buttons, calls `updateConvoList(true)`, and attaches the address-book reminder presenter. Nothing builds a search, suggested chats, a call-to-action cell or an empty-list helper. The view models for those already exist: `ChatsSearchResultsViewModel`, `SuggestedChatsListViewModel`, `PublicGroupsCallToActionViewModel` and the two empty-view view models. The job tests only reach them by constructing them by hand and attaching them to `Launcher.host()`. So the behaviour works in isolation, but a user launching the app never sees it. The fix is to host them on the real screen, and the layout needs containers for them: `chat_search`, `call_to_action_cell` and `empty_view_helper`.

Which helper to show is a rule, not something the fragment should decide. I'll inject `ConversationCallToActionHelper` and ask it two questions. `getFallbackActionType()` decides the empty list's action. If it is not `NONE`, I inflate either the public-groups or the sync-contacts empty view into `empty_view_helper`. `getActionType()` decides the cell above the chats. I only inflate `public_group_call_to_action_cell` when it returns `PUBLIC_GROUP`. The address-book case already has its own reminder presenter, so I don't add a second cell for it.

Each inflated binding gets its view model through `setVariable(14, …)`. That id is the layouts' model variable; the constant's name is unclear, so it is worth confirming it matches in all three layouts. Every view model goes through `attachVm`, which probably ties it to the fragment's lifecycle and core. That beats constructing and attaching by hand as the tests did, which would leak or miss detach. The public-groups cell's dismiss callback is `cell::removeAllViews`. Dismissing therefore empties the container in place, without needing to know about the list. The view model itself records the dismissal in storage, so the cell stays gone.

For search, I bind the existing `chat_search` view with `ChatSearchViewBinding.bind`. I give it a `ChatsSearchResultsViewModel` tagged "Chat List" and a `SuggestedChatsListViewModel`. The search bar is a composer-style view, so I set a `ChatComposer.ComposerListener` on it:
- Text changes call `results.search(text)`.
- Cancel calls `search("")`, which brings the suggestions back.
- Focus and send do nothing; there is nothing to send from a search.

I call `bindHelpers` and `bindSearch` before `updateConvoList` and the reminder presenter, so the containers are filled before the list first renders.

Edge cases:
- A `NONE` fallback must leave `empty_view_helper` empty.
- A cell action other than `PUBLIC_GROUP` must leave `call_to_action_cell` empty.
- After dismissal, a relaunch must not re-add the cell. That relies on `getActionType()` reading the stored flag, which is worth checking.
- Clearing the search must fall back to suggestions, not a stale result set.

The job tests should move from hand-built view models to the launched screen.
- **Job 7:** set the friend-helper flag, launch, and find one child in `call_to_action_cell`. Clicking it should open `PublicGroupIntroFragment`, then `PublicGroupSearchFragment`. Clicking its icon should empty the cell and set `kik.publicgroup.helper`.
- **Job 8:** type into the search bar's field. "bob" should yield Bob. "dave" should yield a username row that the server's lookup fills, and tapping it opens a profile.
- **Job 9:** check the suggestions through the same launched screen.